EventBus events are posted and matched using bare integers: 115 when a doctor is unfollowed, 111 for a profile change, and others for the wallet, consults and medical records. A reader cannot tell what a code means, and a typo silently breaks delivery. Each event should have a readable, shared name used by both poster and subscriber.

In DoctorDetailActivity, ShowPopDialog posts new EventMain(115) on the default EventBus when the user cancels, and the doc comment describes it as "an EventMain with code 115". VideoCollectionActivity's onEventMainThread matches the same literal 115 to clear its list and reload collected videos. Nothing connects the two except the number. I am giving EventMain named constants, and this case becomes EVENT_CANCEL_VIDEO, used on both sides. I update the comment so it names the constant rather than the number.

I am keeping this on EventMain rather than a per-activity constant, like the SIGN_GET_WITHDRAWAL that WithDrawActivity and MyWalletActivity use. A constant on EventMain is the one place both sides can import. The other posters and subscribers change with this one: 111, 7, 114 and the wallet code. Their values have to stay distinct. A check should confirm that cancelling a follow still makes VideoCollectionActivity reset page to "1" and refetch.